The JS bridge handler in JsBridgeSetup names its arguments `url` and `data`. What it actually receives is the action a JS caller requests and that action's parameters, so the names and Javadoc mislead anyone adding handling later. The naming and documentation should describe what is passed, and behaviour should stay the same.

Right now `init` disables debug and registers a lambda with `JsBridge.setHandler` that forwards `(ctx, url, data)` to `handleJsCall`. That method ignores its inputs and returns null for every call. The parameter names suggest a URL and a data payload. The handler seems to be invoked with a requested operation and its argument map, so `action` and `params` describe the contract better. The Javadoc lines "请求内容" / "请求参数" should become "请求的操作" for the action and "请求参数" for params, so they match.

This is a rename only. The lambda parameters, the method signature and the `@param` tags change together. The types (`Context`, `String`, raw `Map`) and the null return stay as they are. I'm not tightening the raw `Map` or adding dispatch logic, because that would change behaviour. Since `handleJsCall` is private and lambda parameter names are local, no caller elsewhere needs updating. A test only needs to confirm that the handler still returns null for any action and params.